The scaleBitmap helper in the stomach reservation confirmation screen is hard to read and easy to misuse. Its local variable names say the opposite of what they hold, the width is called h and the height w, and the scale variable is misspelled. The Javadoc has to warn readers about the swap. The names should match their contents, and the warning should go, with behaviour unchanged.

Right now scaleBitmap stores bitmap.getHeight() in w and bitmap.getWidth() in h. It divides newWidth by h and newHeight by w, then calls Bitmap.createBitmap(bitmap, 0, 0, h, w, matrix, false). The swap is consistent throughout, so the output is a correct stretch to newWidth × newHeight. The danger is the next edit: anyone who trusts the names will pair them wrongly. The Javadoc even has a sentence explaining the inversion, which shows the names are the real problem.

I'm renaming w to height and h to width, and fixing scaleWidht to scaleWidth. Each use stays paired with the same getter, so the arithmetic and the createBitmap arguments are unchanged. I'm also deleting the explanatory sentence from the Javadoc. The null check and the recycling of the source stay as they are, and no callers are affected. A test with a non-square bitmap, for example 100×50 scaled to 40×80, should confirm the output is 40 wide and 80 high, which catches any accidental swap.